On a past ride's details screen, the "report an issue" button does nothing useful for the rider. Tapping it should hand the rider off to a way of contacting support, with a message that already names the order it is about. That spares riders from hunting for and copying the order themselves.

The ride details screen already sends the rider outside the app for the invoice. The history test clicks downloadInvoiceBtn and checks that the last outgoing intent carries an "/invoice/" link. The reportIssueBtn next to it does not yet lead anywhere support can act on. I want it to work the same way: fire an outgoing intent whose body text, under Intent.EXTRA_TEXT, includes the order reference, starting with "Comanda: #". That lets the rider send a report that is already tied to the ride. A text intent suits this better than an in-app form, because it reuses whatever mail or chat app the rider has.

The history test should click reportIssueBtn after the invoice step and before the rating flow. It should run the host for 300 and assert that the last outside intent's EXTRA_TEXT contains "Comanda: #". I also rename the test to cover both outside actions. The corporate row in the menu screens also needs to open its registration page externally, and that test should assert the exact URL.